The main screen fragment no longer compiles against the current shared code. The basket and favorite managers, the `Screens` factory, the order model, the orders adapter, the presenter's cache call and the custom dialog builder have all changed their signatures. The fragment still uses the old ones. Until this is fixed the app does not build.

The main screen should work exactly as before:
- the same navigation targets
- the same basket and favorite badges on orders
- the same loading row
- the same error dialog

Orders that arrive after the view is gone should still be cached, and they should now keep their page position.

Today `MainFragment` reads `basketChangeListener`, `favoriteChangeListener` and `idsOrders` as properties on the managers. Every navigation target is built as `Screens.SomethingScreen(...)`. It constructs `UiActionOrder` with a `homeItemType` argument and calls `ordersAdapter.getBasketList()`. When the view is destroyed it hands late orders to `presenter?.storeInCache(orders)`, and it sets the dialog text with `setMessage`. The collaborators now expose different shapes, so these call sites no longer resolve. The other fragments that use the same managers, such as the basket, second main and subcatalog screens, have already had the same kind of update. I follow their pattern so the call sites stay consistent across the project.

The mechanical part is straightforward. Change listeners become `getBasketChangeListener()` and `getFavoriteChangeListener()`. The ids list becomes `getIdsOrders()`, and the screens are reached through `Screens.Companion`. The loading row is built with `itemPaginationType = AppConstants.HomeItemType.LOADING_ITEM`, and the adapter's basket list is read as the `basketList` property. The dialog text goes through `setMessageText`.

For the basket ids handed to `ActionMainAdapter`, I take `getIdsOrders().toMutableList()`. The adapter probably wants a list it can mutate, and the getter likely returns a read-only view. Copying also means the adapter no longer shares the manager's internal list. That should be fine, because badge updates already come through the basket change subscription, which calls `updateBasketImage` or `clearAllBasketItems`. Still, it is worth checking that nothing relied on the shared reference.

The progress dialog needs more thought. A bare `super.hideProgressDialog()` is now ambiguous. Probably the view contract interface also declares these methods with default bodies, and Kotlin then requires the supertype to be named. So I qualify the call as `super<BaseFragment>`. For the same reason I must override `showProgressDialog` explicitly and delegate to `BaseFragment`, otherwise the class fails to compile. I choose `BaseFragment` rather than the interface default because the base class holds the real dialog. The existing order in `hideProgressDialog` stays as it is: the parent dialog is hidden first, and only then does a destroyed view return early before touching `tv_loading`.

For the cache path, `saveCacheData(orders, pageNumber, pageCount)` replaces `storeInCache(orders)`. This is more than a rename. Orders loaded while the view is gone now carry their page number and page count, so the presenter can later restore them with correct pagination. With only the orders kept, it could probably not tell where they belong. I should confirm how the presenter replays that cache on reattach.

Tests should pin down the following:
- Each button, banner type and category tap still navigates to the same screen with the same arguments.
- The initial list and a filter change both show a single loading row.
- Tapping an order already in the basket switches to tab 2.
- Basket removal still finds the entry by order id.
- Calling `onLoadOrdersSuccess` after the view is destroyed passes the page number and count to the presenter instead of touching the adapter.
- `hideProgressDialog` after view destruction still hides the parent dialog without a crash.